The factory method that converts a defect into a ClientDefect is meant to cache its result per defect, but it hands back a freshly built object without storing it. The same defect should always yield the same ClientDefect instance, with no repeated construction.

The method probably first checks whether the `defects` map already holds the defect. At the end it returns `defects.get(defect)`. Inside the branch, though, it builds a new ClientDefect and returns it straight away, so the map never receives the entry. Every call rebuilds the object. That means the review, version and creator lookups run again, and the fix and delete reasons are evaluated again each time. Callers comparing by identity get different instances for the same defect.

The smallest fix is to store the new ClientDefect in `defects` instead of returning it. Control then falls through to the existing `return defects.get(defect)`, so both paths share one exit and the caching pattern matches the rest of the factory. Constructor arguments stay as they are. A test should call the method twice with the same defect and assert both calls return the same instance.